The start launcher can already have another account kick the signed-in user out of its room, send messages, gifts and so on, but it has no way to have the room's owner take the signed-in user off the room's members. So the room page's reaction to that server push cannot be reproduced by hand from the launcher. Add an action to the launcher's start arguments, `--other-remove-member`, taking no value. With it, the other account, as owner of the room the user is in, removes the user from its members, and the launcher prints the server's reply.

The StartLauncher walks the -Dstart.args list, deciding per action whether it consumes the next argument as a value. Flag-only actions like --back, --other-kick and --grant-mic are listed in one long condition that yields an empty value. Others take the following argument. Each action then runs in an if/else chain. --other-kick logs in the other account through otherLogin(server), reads its token and uid with field(), and calls api/room/kickMember with the signed-in user's id from UserSession.INSTANCE as targetUid, printing the result.

Removing a member is wanted now because the room page is getting a roomMemberRemove handler, registered on RoomSocket alongside handleApplyMic. There needs to be a way to make the server emit that push during a launcher session. The server endpoint is api/room/member/remove. The closest model is --other-kick: same login, same roomUid (the other account's own uid, since it owns the room), same targetUid. I'll copy that shape instead of inventing a new helper. The one difference is that this endpoint also wants an optUid naming who performs the removal, which is again the owner's uid.

The edge case that matters is argument parsing. If I forget to add the new action to the no-value condition, it would swallow the next argument, such as a following --wait, and silently break the rest of the script. So it goes into that list next to --other-kick. The class comment that enumerates supported actions should mention it too, since that is the only usage documentation. If the signed-in user is not actually in the other account's room, the server's reply is simply printed, as with kick. I don't special-case that.

For testing, the launcher itself is a manual tool. The behaviour worth pinning is in a Robolectric test against the real AppServer. The owner logs in, calls member/remove for a member, and the member's room info sheet should then offer Join again with the room's member count. That exercises the RoomEventDispatcher kind 23 path end to end. Manually, running the launcher with --other-remove-member followed by another action should confirm that the following action is still parsed as an action.